TelemetryDispatcher gets its Context through the older runtime globals holder. It also imports a logEvent helper from common analytics that it never uses. It should get the application context from the shared common utility holder, like other utilities are starting to do, so that it no longer depends on the old runtime globals module.

Right now the private context property in TelemetryDispatcher goes through AppGlobals.contextHolder.getContext(). That AppGlobals comes from app.base.core.runtime.globals. The file also imports app.common.analytics.events.logEvent, which it probably doesn't use, since reporting goes through EventTracker. I want to move to app.common.util.AppContextHolder, which ToastUtils is starting to use as well. I'll import it under the alias AppGlobals so the rest of the file barely changes, and the getter becomes AppGlobals.getContext(). The alternative is to rename every reference to AppContextHolder. That is cleaner, but with the alias only the import and the getter change.

I still need to confirm that AppContextHolder exposes getContext() as a callable, because ToastUtils reads it as the property AppContextHolder.context. I also need to check that it is initialised before telemetry fires, since this getter is evaluated on each access. I'll drop the stray logEvent import while I'm here. A test should check that sendKeyValue still reaches EventTracker with the context the holder supplies.